The apply-status repository still builds its change events through the old factory object. That style is being retired in favour of a plain top-level creation function in the apply status package. Update this repository so it builds events the new way and keeps compiling, with the same event emitted.

Right now the repository builds its event with ApplyStatusChangedEventFactory.create(applyStatusId, listingServerIdToEmit) and pushes it into the subject from observeApplyStatusChanges(). Event creation in app.apply.status is moving to a top-level function, createApplyStatusChangedEvent, so the factory import and call here need to follow. The logic around the call stays as it is: the checkNotNull lookup of the listing server id, the Timber log and the onNext emission. Only the way the event object is built changes, and it takes the same two arguments.

I could keep a shim on the old factory, but there is no reason to keep two paths for the same construction, so I switch the call outright. I still need to check that the new function gives back the same ApplyStatusChangedEvent for these arguments. A test should confirm that a status change still emits an event with the right applyStatusId and listing server id.